Players who have won past level 1 get sent back into level 1 after restarting the game, when they should see the level select. The start button looks at an in-memory level number instead of the saved per-account level record. Returning players should pick up where their saved progress left off.

StartLevelListener decides between the level select and a fresh level 1 by checking ProgressManager.currentLevel > 1. That field probably only reflects the current session. The durable progress lives in the saved training record, ProgressManager.trainingRecord, which is loaded per account and which PlayerTrainingRecord.updateCurrentLevel turns into "one past the highest won level". So after a restart the check can say "new player" even though the record shows won levels. I would rather not patch currentLevel in yet another place. I'll put a small read-only view over the record that the level map and this listener both use. It creates a blank record when none is loaded, so the count is 1 for a fresh account.

The tests should pin down several things. Winning levels 1 and 2 gives three unlocked levels, and that count survives a reload. A replay with a lower score keeps the best score. The tutorial (level 100) is never recorded. A different username starts from its own record. The remaining ProgressManager.currentLevel readers still need a look.